In the title screen, the field that tracks which main-menu entry is highlighted is called `stepCount`. That name suggests a counter of steps or frames, not a cursor position. It makes the menu input handling and the label-drawing code harder to follow than they should be, and the comments have to keep explaining that it is really the menu cursor. Please give this field a name that says what it holds, the index of the selected main-menu entry. Menu navigation, wrap-around, selection and drawing must behave exactly as they do now.

In `TitleScreen`, the byte field `stepCount` is reset to 0 in the field initializer and again when the scene is set up. In state 0 it chooses which branch of the fire/NUM5 switch runs, and case 0 there is "new game". The left/NUM4 and right/NUM6 handlers decrement and increment it, wrapping from below 0 to 5 and from above 5 to 0. In paint, it sets how far the font strip is shifted up so that one of the six labels shows inside the clip. The comments beside those uses already have to explain that "stepCount is the main menu cursor". That is a sign the name is wrong.

Nothing is broken. The problem is readability. A reader who sees `stepCount` next to an animation and audio setup would probably expect an animation tick or a step counter, and has to trace all its uses to learn it is the menu index. I'll rename it to `menuIndex`, which says what it holds.

I could leave the name and add more comments, but the existing comments already do that work and the confusion remains. I could also merge the cursor with the existing `selection` field, but `selection` may serve a different sub-state. I'd need to check every use of it before touching it, and merging would change behaviour. A plain rename keeps the type as byte, the (byte) 0 initial values, the 0..5 bounds and the drawing arithmetic exactly as they are. The scope stays mechanical.

Every occurrence has to change together: the declaration, the reset in setup, the switch expression, both wrap-around branches, and the y-offset expression in the case 0 paint, which computes screenHeight − 25 − index × fontImage height / 6. The comments that mention `stepCount` by name also need updating, so they stay consistent with the code. The field is private, so nothing outside the class should reference it, and no other file needs to change. I'll still compile to confirm no use was missed.

A test would pin down behaviour rather than the name. Starting the title screen, the cursor should be at entry 0. Pressing left once should land on entry 5, and pressing right from 5 should return to 0. Firing on each index should trigger the same action as before. The drawn label offset should equal the index times one sixth of the font image height. Those results should be the same before and after the rename.